The adverse driving conditions exception does not work today. When a driver logs an AdC during a shift, the driving and shift limits stay where they were, so the Drive and Shift violations fire at the usual times. An AdC that should be rejected is also never reported as invalid. Once per shift, the first AdC logged before 10 hours of rest should add two hours to both the driving and shift limits. Any later AdC in that shift, or one logged after a full rest, should add nothing and should appear in the invalid-AdC list. Drivers rely on these limits to know when they are in violation, so this needs fixing.

In HosCalculator, the handler for an AdverseDrivingConditions event logs its break state ("AFTER ADC on break …") and stops there. It never touches the shift or drive limits. ApplyShiftHandler already holds the rule I need. It extends the limits by two hours once, but only while `restLimit` is under 36000000 (10 h) and `calc.pendingShiftCount != 1`. In every other case it records the time as excluded. The handler is private to its file, so the calculator cannot call it. My plan is to make it internal and invoke `ApplyShiftHandler(durationsCollector, this, false)(startTime)` at the end of the AdC branch. That reuses the existing once-per-shift bookkeeping and keeps the rule in one place, where writing a second copy of the logic inline would let the two drift apart.

The edge cases I care about are these. The first AdC of a shift should take effect. A second AdC in the same shift should add nothing and should show up in `invalidAdcTimeList`. An AdC logged while off duty after 10 h of rest should be invalid, and the following shift should still get its own extension. I still need to check that `pendingShiftCount` resets when a new shift starts, because otherwise the next-shift extension would never apply.

In HosCalculatorTest, the first case is 10 h off and then driving, with an AdC at 9 h. The Drive violation should land at start + 13 h + 1 and the Shift violation at 16 h + 1, with no invalid AdCs. The second case adds a second AdC after a 30-minute on-duty gap. That AdC should be listed as invalid, and driving should end at 19:30. The third case has an AdC after a long rest that is invalid, followed by a fresh valid one the next day. A Robolectric test for the log dialog's AdC path should pin down the same 13 h driving and 16 h shift limits.